The project's .gitignore has no effect on the built-in git support. Repository status lists build output, logs and any other ignored files as untracked. A commit made with nothing staged sweeps every file in the project into the commit, ignored ones included. Both should follow the common .gitignore rules: folder rules such as "build/", rules anchored at the root, plain name rules, and "*" wildcards. Ignored files should be left out of the untracked list and out of a commit made with nothing staged. Without this, the status view is noisy and commits carry build artifacts.

In getRepositoryStatus, any file that has no committed hash falls into one of two buckets. It is staged if it is in the staged set, and untracked otherwise. In commit, when stagedPaths is empty, the code walks the whole project tree and skips only paths under "/.git/". Neither place ever reads .gitignore, so everything the project writes ends up in status and in commits, including the .gitignore that init writes.

I'll add a single helper, ignoreRules(projectDir). It reads .gitignore once and returns a predicate over project-relative paths, and both call sites share it. It drops blank lines, "#" comments and "!" negations; I won't support negation. Each rule has its slashes trimmed. The "*" wildcard becomes "[^/]*" and the rest of the rule is regex-escaped, so dots in "*.log" stay literal. A rule with an inner slash is tested against leading joins of path segments, which anchors it at the root. Any other rule is tested against each single segment, so "build/" also catches "app/build/out.bin". A trailing slash means the rule matches directories only. Since I only ever see file paths, the last segment, the file itself, is excluded for those rules, and folder segments still match. Compiling a regex per rule per path is wasteful, but project sizes make that acceptable for now.

Edge cases: with no .gitignore the rule list is empty and nothing is ignored. Files that are staged explicitly stay staged even if ignored, because the ignore check only guards the untracked branch. That matches git, which keeps tracking files that were added on purpose. Committed files that match a rule still show as modified or deleted, because tracked paths aren't filtered. In commit, only the nothing-staged path filters. An explicitly staged path is committed as is. I compute the relative path with relativeTo(projectDir).path, which probably yields "/" separators on Android, matching the split('/'). The doc comment on commit and the comment about HEAD-less repos need updating to mention ignored files.

The test should write app/build/out.bin and run.log alongside a.txt and b.txt. Untracked should still be exactly .gitignore, a.txt and b.txt, and the first unstaged commit should still report 3 files changed. That shows the init-time .gitignore covers a nested build folder and a log file, in both status and commit.